The view setup code across the comment, shop, order and product screens casts every findViewById result to the field's type, although the SDK method is generic and infers that type. Lint flags these as redundant casts, and they add noise. I want them gone throughout, with view binding behaving exactly as it does now.

In CommentContentViewHolder's view setup, each field (avatarView, nameView, dateView, contentView, productView, imageLayout) gets an explicit cast such as (SimpleDraweeView) or (TextView) before the findViewById result is stored. With the generic signature, findViewById returns T extends View, and T comes from the assignment target. Since each field already has a concrete type, the cast does nothing at compile time. At runtime, a wrong layout type still fails with a ClassCastException, just as it does today. So dropping the casts changes nothing in behaviour. It depends on the compile SDK providing the generic signature, which I should confirm in the build config.

I could add a helper or move to view binding, but that's a larger change. For now I just remove the casts in the assignments to the named fields. The photoViews array lines can stay as they are in this pass. The same pattern runs through CommentDetailBinder, CommentViewBinder, DetailShopView, EndViewHolder and the other holders, so I clean those up the same way for consistency. There is no new behaviour for tests to pin down. What matters is that the project compiles, the redundant-cast warnings disappear, and the existing screens still bind their views.